Across the app's activities, fragments and adapters, lookups through findViewById are wrapped in explicit (View) casts even though the call already returns a View. These casts add noise and draw redundant-cast warnings from tooling. They should go, with no change in behaviour.

In OfflineModeAdapater, the holder setup assigns holder.infoLayout from convertView.findViewById(R.id.layout_channel_info) through a (View) cast. findViewById already returns View, so the cast does nothing at runtime or at compile time. It only adds clutter and a redundant-cast warning. The casts to TextView, ImageView and ProgressBar next to it are still needed, because those fields are narrower types, so I leave them alone. I only drop the cast where the target is plain View.

The same pattern appears in many places: mTopView in several activities, the empty and history layouts in SearchChannelActivity, the try and bbs views in the cover-flow and pager adapters and the tryLayout view in the pager adapter, and the layouts in SettingFragment. I clean them all up together so the code base stays consistent. Other files probably have the same cast and still need a look. No test is needed beyond confirming that the project compiles and the list items still render, since the bytecode effectively stays the same.